ImageCardContent and the other composable and task classes return a unit value through V1.v_2.a and check parameters with i2.j_2.f, i2.j_2.e and i2.j_2.a, which are opaque names. The code should use the standard Kotlin runtime equivalents instead, so readers can tell at a glance what these calls do.

In ImageCardContent the card body first checks that cardScope is not null, using i2.j_2.f with the "$this$Card" name. It skips when (intValue & 17) == 16 and the composer can skip. Otherwise it emits its content. Finally it returns V1.v_2.a. From the call shapes, these are probably the Kotlin Unit singleton and the Intrinsics null-check helper, under unclear names. Nothing is broken; the problem is only that the names are hard to read. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll return Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "$this$Card" message. The skip logic and composer calls stay as they are.

The same mapping has to be applied across the other classes for consistency. In those, j_2.e becomes checkNotNullExpressionValue and j_2.a becomes areEqual, which keeps the null-tolerant URL comparison. This only holds if those helpers really behave like the runtime ones, so I still need to check that before swapping everywhere. A test should confirm that the lambda still returns Unit and still throws on a null receiver.